A tile's background colour is stored and read through the tile model's package-name accessors. Code that builds or repaints tiles, such as the tile page fragments, the folder screen and the theme and tint helpers, calls a method named for a package when it means a colour string like "#80E51400". This is misleading to anyone reading or changing tile code, and it is easy to pass a colour where a real package is expected, or the reverse. The colour should be read and written through an accessor named for what it holds. Tile behaviour, colours and saved data must not change.

In this fragment every branch that lays out a tile calls LauncherUtils.createTileLayout with the row height, a single or double tile width, the grid padding, a colour string, the label, the key and a padding of MainLauncher.smallGap * 3. The colour argument comes from getPackageName() on the TileInfo. Someone reading the call would expect a package identifier, not the hex colour that createTileLayout actually paints. The same pattern repeats in ten places here, once for the single-width case and once for the double-width case in each block.

The root of the confusion is in LauncherUtils. The comment on applyTileColor says outright that the colour string is stored in the TileInfo through setPackageName, and that recolorTiles, retintTiles and applyTileColors read it from there. The theme code assigns themeChoice entries to pageOneApps, pageTwoApps and pageThreeApps through setPackageName too. So the field is really the tile's colour, and only its accessor names are wrong.

I am going to rename the accessors to getColor and setColor and update every caller. I am not going to add a separate colour field next to a package name. That would probably mean touching how LauncherDatabase saves and loads page tiles, and it could leave existing saved rows with the colour in the old place. A pure rename keeps the stored value and its position exactly as they are. Nothing changes on disk, and only the Java surface moves. Adding comments at each call site is cheaper, but it would leave the trap in place for the next caller.

Because the value itself is untouched, the format cases need no new handling. recolorTiles and retintTiles still branch on originalColor.length() == 9, the alpha-prefixed form. retintTiles still builds the new string from selectedColor plus a substring from index 3 or index 1. I need to check that TileInfo has no real package-name use that shares these accessors, for example launching or binding an app. If it does, those callers must keep a package-named accessor and must not be swept into the rename. I will go through each former getPackageName call and confirm it feeds a colour.

The rename reaches well beyond this file. TilePageTwoFragment has the same createTileLayout calls. FolderApps builds folder tiles with folderApps colours. BindAppListAdapter and TileOptionsDialog rebuild the folder tile's grid through AppTileGrid.buildTileGrid using pageOneApps.get(8)'s colour. LauncherUtils has applyTileColor, recolorTiles, retintTiles and the theme-assignment loops, and the applyTileColor comment must name setColor. The tests that read the colour through the old accessor must switch as well, and other files probably need the same edit. The compiler will flag any remaining caller once the old name is gone.

The tests should show that behaviour is identical after the rename. After a restart, pageTwoApps.get(0) should report "#80E51400" through the colour accessor, and its slot background should match the parsed colour. After a theme is applied, the first tile read back from the database for frompageone, frompagetwo and frompagethree should hold the theme's entries at the expected indices. When the system wallpaper is selected, the first page-one tile's colour should still start with "#99". These checks confirm that the stored string, its alpha handling and its persistence all survive the change.